Turning a drawable resource into a Bitmap is done through several differently named helpers across the app: the title bar calls one, the bookshelf another, the font list a third. This is confusing to maintain, and it is unclear whether each one copes with drawables that are not plain bitmaps, such as vectors. We want a single shared way to get a Bitmap from a resource id that works for any drawable type, and every caller should use it.

In this view the left and right icons come from styleable indices 1 and 3. Their resource ids go through BitmapUtils.loadBitmap with the BaseApplication context, and setmRighttIv and setmLeftIv do the same with a caller-supplied id. A comment states that icons are decoded through BitmapUtils rather than set by resource id. I'll keep that convention instead of switching to setImageResource, and only point all four call sites at the shared decodeBitmap. The bookshelf fragment and the font adapter currently use decodeResource and getBitmap for the same job, and the local-import activity uses loadBitmap, so they move over too. I probably have to hunt down any remaining callers of the old names before those helpers go away.

The new helper returns the underlying bitmap when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 pixel, so drawables with no intrinsic size don't make createBitmap fail. One edge worth a look: getResourceId(…, 0) can yield 0. ContextCompat.getDrawable would then not give a usable drawable, and decodeBitmap doesn't guard against that. A test should check that a bitmap resource comes back as its own bitmap, that a vector resource yields a bitmap of its intrinsic dimensions, and that both TitleView setters leave a non-null image on the icon.